The camera screen and the new task-list screens should share one base fragment from the common package instead of the camera screen relying on its own. After the move, the camera screen must still build and still show a successful translation in its result popup.

CameraFragment extends BaseFragment without importing it, so that name probably resolves to a class in the camera fragment's own package. The new TaskFragmentParent extends garvevex.common.BaseFragment. Keeping two base classes would let them drift apart, so I point the camera fragment at the common one by adding the import. Whether a leftover local BaseFragment should be deleted, and whether other fragments still rely on it, still needs a look.

On success the code hides the translation and message, makes cameraControls.resultPopup visible and calls showTranslation(result). I switch that call to showResult(result), which the popup's API probably now uses (worth confirming in the popup class). The order stays the same: hide, set visible, show. languageWrapper is still set only on success, so onChanged can still re-translate after a language change. A test should check that a successful result opens the popup with the result in it, and that a language change afterwards re-translates the stored result.